The Baidu express interstitial ad source cannot be used by the ad handler. It is written against a different base class and listener API, so its load, show, error and failure callbacks have nowhere to go. Baidu interstitial positions should load, show and report errors through the common ad loader path, like the other platforms do.

Right now AdLoader offers show(Activity), getNativeAd(), setLoadFailMessage and notifyLoadFailed. BaiduExpressInterstitial extends AbstractAdSource and calls handleError, fallbackToNext, listener.onAdExposed and similar methods that AdLoader lacks. I am moving it onto AdLoader, and XYAdHandler will build it in place of BaiduInterstitialLoader. For that, the base class needs a few pieces. handleError(code, msg) records the failure by storing code and message through setLoadFailMessage. notifyFailed(code, msg) covers a loaded ad that fails to show: it calls adListener.onAdShowFailed() and then onAdError with an AdErrorInfo. getAd() is a generic accessor that returns null by default, next to getNativeAd. I also rename show to showAd, which means every override has to be renamed along with it: KsRewardVideoAdLoader, CSJLoader, GDTSplashLoader, the call in XYAdHandler, and probably other subclasses that still need a look.

notifyFailed calls adListener without a null check, while the Baidu callbacks do check it, so a null listener there still needs a look. Tests should pin down that handleError stores the message as the code, a space, then the message, and that notifyFailed fires onAdShowFailed before onAdError with the same code and message.